Several UI tests repeat the same long sequence of steps to save an edited image, either in place (Save, confirm, wait for progress, back to the main menu) or with "Save as" (pick a folder, fill in the Saving form, confirm, back to the form). The copies have drifted: some notify the format choice of its change and some do not. The sequences should be shared so every test saves the same way. There is also no test of what the user sees when saving fails. A failed save should end on an error alert naming the cause, and dismissing it should return to the edit form.

Today this test class spells out both save flows inline. The in-place save issues "Save", waits for the "Confirmation" title, presses "ОК", then waits for `ImageMorpher.getProgress` and `ImageMorpher.getMenuScreen`. The Save-as flow issues "Save as", waits for "Select a folder", selects, and then fills the "Saving" form: the name goes in field 0, the format ChoiceGroup is at index 1, and there is a `notifyStateChanged`. After "ОК" it waits for the progress screen and then the edit form. PreferencesTest repeats the same steps, and FormatJobsTest has its own private `save` along with a Save-as copy that never calls `notifyStateChanged`. That missing call matters, because the notification is what adds or removes the JPEG quality field.

I want both flows as static helpers on `Phone`, the shared test driver. The in-place helper ends at the menu screen. The Save-as helper records `ImageMorpher.getForm(midlet)` before it starts so it can wait for that form to come back. It always notifies the choice and returns the Saving form, so callers can still make assertions on it afterwards. This test checks that a PNG save leaves only 2 items, and PreferencesTest checks that the kept JPEG quality "40" is still in field 2. I prefer returning the form over having the helper make the assertions, because the checks differ from test to test. FormatJobsTest will pick up the `notifyStateChanged` call, which should be harmless for PNG. `Phone.start`/`restart` are also being reworked around a shared launch step with a keep-stores flag; I should check that nothing relied on the old `restart` being the synchronized entry point.

The failure case cannot use the Save-as helper, because that helper waits for the progress screen and the form. So the new test walks the steps itself. It puts an 8×8 PNG in c:/fail/, opens it, goes to Save as and selects JPEG with a state-change notification. It then empties the quality field at index 2, which is not a number, and presses "ОК". It waits for any `Alert` by class and asserts that its text contains "NumberFormatException". Finally it presses "OK" (Latin letters, as the alert's own command is probably named) and waits for the original edit form. Waiting by class works for the alert because I cannot hold a reference to it beforehand. I still need to check that the app really parses the quality on confirmation and routes the exception into an alert shown over the form. If it does not, that path needs fixing in the app.

What the tests should pin down: the Save-as results are unchanged (out.png at 20×10, out(2).png at 3×10, and the source a.png still 40 wide). The PNG Saving form has exactly two items. A bad quality value leads to an alert naming the exception, and dismissing it returns to the same form rather than the menu.